On the grandmaa tip detail screen, choosing a language in the translate picker shows the raw string form of the whole response object in the info sheet. It should show only the server's message, such as "Blocked nose will be shared with you in Hindi", as the full text users read.

In GrandMaaTipsDetailScreen, when the translate request succeeds, the success branch clears _error, stores the text for the info sheet in _insruction, and closes the language picker by setting isBottomSheet to false. Today _insruction is set from it.data.toString(). That gives the object's default string form, not the message inside it. The payload for this call is probably a StorePersonaliseActivityResponse, whose nested data holds a msg field. So the sheet shows wrapper text with the message buried inside it. I will cast it.data to StorePersonaliseActivityResponse and read data.msg, which means importing that type. The cast is checked at runtime, so if the call ever returns some other type it will throw; I still need to check that the success result for this request always carries that type.

The existing PaidContentJobsTest already checks the feature, itemId and language sent in the request. It should also tap Translate again and wait for the exact text "\"Blocked nose\" will be shared with you in Hindi". That pins down that the message is shown in full and on its own, not wrapped in the object's string form.